The PvP toggle countdown code in the main plugin class keeps local variables that hold the result of `cooldownTask.put(...)` and then briefly hold the task read back from the map. The `put` results are never used and are misleading. The countdown tasks should start and behave exactly as before, with less confusing code.

In both the enable and disable branches, I assign the return value of `cooldownTask.put(p, new BukkitRunnable(){...})` to `pvpEn` and `pvpdis`. Those locals are never read. As the existing comment says, `Map.put` returns the previous value, which is null here, so the names suggest they hold the new runnable when they don't. Each branch also reads the task back through `BukkitRunnable pvpTask = cooldownTask.get(p)` only to call `runTaskTimer` on the next line.

I'll drop the unused assignments and keep the `put` as a plain statement. Then I'll call `runTaskTimer` directly on `cooldownTask.get(p)`. The timings stay as they are: 20,20 for enable and 10,20 for disable. I'm not storing the runnable in a local before the `put`, because the existing read-back already works and the comment explaining it stays. Behaviour is unchanged. A check should confirm that each countdown still starts at its original delay and period, and that the map entry for `p` is the running task.